ClickDispatcher no longer matches the rest of the project. Several shared helpers and types it relies on have been renamed: the clamping helper, the type of the home screen's config manager, the decoder buffer callback type, the value holder's field, and the media item, metadata and playback error types. As a result this dispatcher refers to names that no longer exist, and the module fails to build. It should use the current names and keep exactly the same behaviour for timestamp-to-sample conversion, opening movies and series, returning output buffers, and forwarding player events.

Right now ClickDispatcher is a multi-purpose dispatcher that switches on `kind` and casts `target`. It converts a microsecond timestamp into a sample index by multiplying by `audioTimestampPoller.sampleRate` before dividing by 1,000,000. It then bounds the result between 0 and `totalSamples - 1` using `ByteArrays.constrain`. It opens movies or series through `homeActivity.configManager`, which is declared as `FavoriteManager`. It recycles decoder output buffers in `onResult(DecoderBuffer)`, and it forwards media item transitions, audio attributes, cues, errors and events to a `PlayerEventListener`.

The trouble is that the surrounding code has moved on. Other classes already call `Util.toFieldKey` instead of `ByteArrays.toFieldKey`, and `ClipWindow` now implements `Bundleable`, so the static helpers were probably consolidated into `Util`. The matching helper here is `Util.clamp`. `configManager` is now a `MenuController`. The consumer callback takes a `TimedTask`. `ValueHolder` exposes `target` rather than `value`. The opaque `sl1` and `e20` types correspond to `MediaItem` and `PlaybackException`. And `ConfigHolder2` reaches its metadata through `controller.mediaMetadata` rather than `holder.value`. Every one of these stale references breaks compilation, so each one has to be updated.

I am doing a straight rename at each site rather than adding adapters or keeping the old names as aliases. The other files are already being renamed the same mechanical way. Keeping both spellings would only spread confusion about which one is canonical.

In `onResult` the cast to `OutputBuffer` already exists. I only need to declare the local as `OutputBuffer` instead of `ClearableBuffer`, so that `reset()` and the add to `builder.availableOutputBuffers` type-check against the new hierarchy. The comment that buffers enter the pool only after `reset()` still holds, because the order stays the same.

A few edge cases need care so the behaviour does not drift:
- **Clamping.** I need to confirm that `Util.clamp` takes its arguments in the same value, lower, upper order as `constrain`. I also need to check how it behaves when `totalSamples` is 0 and the upper bound falls below 0, since the two helpers could differ there.
- **Case 13.** I should confirm that `controller.mediaMetadata` is really the same object `holder.value` used to hold, and not a different field, so listeners still receive what they did before.
- **Cases 12 and 16.** The new casts to `MediaItem` and `PlaybackException` must match whatever callers put into `target` for those kinds.
- **Other callers.** Anything else that calls `onResult` or implements the same consumer interface probably needs the same signature update; that still needs a look.

For tests:
- **Timestamp conversion.** 500,000 µs at 44,100 Hz should give 22,050. A negative time should clamp to 0, and a time past the end should clamp to `totalSamples - 1`.
- **Output buffers.** `onResult` should reset the buffer and append it to `availableOutputBuffers`.
- **Event forwarding.** Dispatching kinds 12, 13 and 16 should hand the listener the expected media item, metadata and playback error objects.
- **Menu actions.** With the service active, the movie and series actions should still call `openMovies` and `openSeries` with `isTablet`. They should do nothing when the manager is null.